Refusing an audit at the final step of an approval flow has no next-step check in the audit test. The refuse screen looks up the next step, and when none follows it should hide the approver picker. The test should confirm the picker is hidden before the refusal is filled in and submitted.

Right now the audit test starts AuditRefuseActivity, types a reason into audit_refuse_reason at once, and taps title_bar_right_button. It does not check what happens to auditRefusePersonal, the approver picker. The screen looks up the next step when it opens, and that lookup probably finishes after start returns. So the test never shows whether a last-step refusal hides the picker, and its clicks may also race the lookup.

I'll wait with TestSupport.waitFor until auditRefusePersonal is INVISIBLE, and only then type the reason and submit. A single assertion right after start could run before the lookup ends. Waiting pins both the outcome and the ordering. The value to match is INVISIBLE, not GONE, so that exact state is what the test fixes. Nothing else in this flow changes: the test still submits and expects AuditListActivity to open.